Restart lambdas for `TrackBlurReplaceTransition` pass the stored changed flags straight through when they re-invoke it. When Compose restarts that composable's scope, the call is not marked as forced, so it may skip work it should redo. Re-invocations should carry the forced-recomposition bit, like sibling restart lambdas.

Right now the lambda unboxes the index argument and then calls `BlurReplaceAnimatedContentKt.TrackBlurReplaceTransition` with `transition`, `label`, `visible`, `composer` and the raw `flags`. It does this in both the `0` case and the default case of the `action` switch. A restart lambda like this runs when Compose re-executes the scope. Other restart lambdas in the codebase handle this call by OR-ing in bit 0 and passing the result through `RecomposeScopeImplKt.updateChangedFlags`. That tells the callee the call is forced and normalises the stored bits. Passing `flags` untouched loses that signal, so the callee can treat its parameters as unchanged and skip.

I'll apply `updateChangedFlags(flags | 1)` in both branches and add the import. The branches look identical, so I'm leaving the switch alone rather than collapsing it. The same gap appears in several sibling lambdas, including `ContactAvatarGrid`, `SquareFeedBody` and `RiveNpc`, so those need the same treatment, and their comments should stop describing the old pass-through. A test should check that a restart after invalidation actually recomposes `TrackBlurReplaceTransition`.